In CommonproblemsActivity, the field that holds the list adapter is called schoolAdapter, but it is a CommdityAdapter, not anything to do with schools. This looks copied from the school screen and misleads anyone who reads or changes the paging and refresh logic. The field should have a name that matches its type, with no change in behaviour. The cleanup also reaches other screens, where similar misleading local names appear.

The activity keeps a CommdityAdapter in a field called schoolAdapter. It is used in three places. The refresh listener clears allarticlist and calls notifyDataSetChanged if the adapter exists. When PAGE is not 1, the load handler appends the new page and calls notifyItemRangeInserted. On the first page it creates the adapter, sets up a vertical LinearLayoutManager and attaches the adapter to the RecyclerView. The name probably came from SchoolFragment, which really does use a SchoolAdapter. Here it suggests the wrong class when someone works through the paging code. I'll rename the field to commdityAdapter, matching its type, and change every reference. Renaming the adapter class itself would reach into other files, and this change is only about readable names, so I'm leaving the class alone.

The rename is local to this class. The field has package-private access, so I still need to check that nothing else in the same package touches it by name. The null check in onRefresh and the position arithmetic for the inserted range must stay exactly as they are. The same pass also fixes herf to href, the s and ss locals to code and msg, and linearLayoutManager to gridLayoutManager in SchoolFragment. No new test is needed. The bar is that the project compiles and that refresh and load-more still fill the list the same way.